The activity-level presenter wrapper does not forward several lifecycle calls to the presenter it wraps. These are the after-pause hook, visibility changes, state initialisation and attaching a view with saved state. Screens built on this wrapper therefore never reach their real presenter for these events. Those calls should be delegated, and the screen's view should attach correctly.

Today `ActivityPresenter` implements only part of the presenter contract by delegation. `openScreen` is one call that already passes straight through to `presenter`. `afterPause`, `onVisibilityChanged` and `initState` have no delegating override here, so the wrapped presenter probably never sees them. I add one-line pass-throughs for each and keep the same style as `openScreen`.

Attaching is the subtle part. The wrapper sits between the screen's view and the inner presenter. The real view has to bind to the wrapper, and the inner presenter has to treat the wrapper itself as its view. So `bindView` casts the incoming `ActivityView<?>` to `V` and calls `attachView`. That cast is unchecked, which is why I suppress the warning. `attachView(view, savedInstanceState)` binds first, then calls `presenter.attachView(this, savedInstanceState)`. Passing the raw view down would skip the wrapper's navigation forwarding. `AbstractCardView` gets a matching single-argument `attachView` that routes to `bindView`. A test should check that the inner presenter receives the wrapper, not the raw view, and that saved state is passed through.